The projection map container still types its primary and secondary overlay parameters as `MapOverlay`. Callers now work with `MapInsets` values, so the two sides no longer line up. The container update and its composable entry point should accept insets for both overlays so callers type-check.

ProjectionMapContainerUpdate stores `primaryOverlay` and `secondaryOverlay` as final `MapOverlay` fields. Its constructor takes them in the same order as the other arguments: mapView, mapContent, summary, visible, mapSize, modifier, the two overlays, interactive, gesturesEnabled, content, and the changed and defaults ints. The composable in ProjectionMapComposables declares the same two parameters as `MapOverlay` and imports that type. It probably builds this update object for recomposition, so the two signatures have to change together. Otherwise the update type would disagree with the composable that creates it.

I am changing only the type to `MapInsets` in the field declarations, the constructor parameters, and the composable's parameters and import. The parameter names and their order stay exactly as they are. Keeping the order matters because the changed and defaults bitmasks probably encode argument positions. Renaming the parameters to match the new type would be tidier, but it would widen the change for no functional gain.

Any other code that still builds a `MapOverlay` for these slots needs a look. A test should check that a recomposed update passes the same insets instances through to the composable.